A few lines in KProgressHUD run past the project's line-length limit: the ProgressDialog doc comment and the comment about dimAmount and FLAG_DIM_BEHIND in the window setup. The wanted outcome is a file that passes the length check with its comments' wording and its behaviour unchanged, so the style check stays clean.

Two comments in this file are too long. The Javadoc on the inner ProgressDialog class explains that setters only record values until onCreate has run and initViews() applies them. The other comment sits next to window.addFlags(FLAG_DIM_BEHIND) and notes that dimAmount only takes effect with that flag. I rewrap both: the Javadoc breaks before "initViews()", and the inline comment moves "dim." onto its own comment line. I keep every word. Nothing executable changes, so the transparent background, the dim flag and layoutParams.dimAmount behave as before.

I could shorten the wording instead, but the text is accurate and useful, so wrapping is the smaller change. BarView's onMeasure call and the chained builder in KProgressHudTest have the same overlong-line problem, and I wrap those lines too. No new test is needed. The existing test, which shows a PIE_DETERMINATE hud with a label and dim amount and then dismisses it, should still pass, and the style check should report no long lines.